In MzpDetector, the Condition class keeps its state in a field called b, and addCondition also names its Condition parameter b. The name says nothing about what the flag means, and it makes the class doc and the call sites hard to read. I'd like the flag and the parameter renamed so they say plainly that they mean "this condition is met." Enabling behaviour must not change.

Today Condition wraps one internal var b: Boolean. checkConditionNull reads b from every entry in mConditionList and requires all to be true. updateConditionStatus sets b to true for the given key before it recomputes mWithView.isEnabled. addCondition takes a parameter also called b, so the same letter means a Boolean in one place and a whole Condition in another. The KDoc even has to say "every Condition's b is true," which tells the reader nothing. I'm renaming the field to isMet, since it is exactly the predicate the doc describes, and the parameter to condition. I'm choosing a plain rename over a wider rework, such as turning Condition into a lambda or an enum of states. The class and its mutable flag already work, and what's wrong is naming, not structure.

The field is internal, so other code in the same module may read or write b directly. I still need to search the module for any .b access on Condition and update it. The constructor parameter also changes name, so any caller using a named argument (b = false) would break and needs a look. Callers that pass it positionally are unaffected. Behaviour should stay identical: existing keys still keep their original Condition, and the all-true check is unchanged. The existing tests that add a false condition, call updateConditionStatus, and expect the view to become enabled should still pass after only the renamed accessors are updated.